In the circle topics list, a topic with no cover image shows a stale picture from whichever topic that row showed before it scrolled off screen. Topics without a cover should show an empty image slot, so users aren't misled by another topic's picture.

In CircleTopicsHolder's bind logic, the row image is loaded through GlideUtils.load only when bean.cover is non-null. When cover is null, nothing touches the RoundAngleImageView with id iv_image. RecyclerView reuses holders, so that view keeps whatever drawable the previous bound item left in it. The existing comment already says this: a recycled row keeps its previous image. Only the image has this problem, since the title is always set through StrUtils.setStrText.

The fix is an else branch that clears the drawable with setImageDrawable(null). I'll also update the comment. I could pass a placeholder instead, but nothing here points to an existing placeholder resource, so clearing is the smallest correct change. One open risk still needs a look: if a Glide request for the earlier cover is still in flight, it might finish after the clear and put the old image back. That depends on whether GlideUtils.load targets the view directly, so Glide's own cancellation may already handle it. A test should bind a holder to a topic with a cover, rebind it to one without, and check that iv_image has no drawable.